The lease screens reach their views through casts on every line, like `((LeaseOrderReceiveBaseBinding) binding).lgvGroupOrder`, even though each activity already declares its binding and view-model types in the `LeaseBaseActivity` generics. The casts clutter the order-receive screen and its sibling lease activities. They hide the real logic and leave type mismatches to be caught at runtime, not at compile time. I want the casts gone so each field is used with its declared type. Screen behaviour must not change: the order fields, annex handling and approval submission should work exactly as they do now.

Right now, nearly every use of `binding` in the order-receive activity is wrapped in a cast to `LeaseOrderReceiveBaseBinding`. That covers setting `lgvGroupOrder` to a max length of 50 and a count of 10, setting the annex title to "订单附件", wiring the file-picker launcher on `lavAnnexeNew`, filling group data and annex JSON from the loaded detail, and collecting the fields and attachments into the approval bean on submit. The same method that does the collecting already calls `binding.cetRemarks.getEditContent()` without any cast. That tells me `binding` is already typed as the activity's own binding class through the `LeaseBaseActivity` generic parameter. The other casts are redundant, probably left over from when the base class held a plain binding type.

The casts cost more than looks. When I read the submit path I have to filter out the casts to see that it only validates the group, copies each entry's value into `content`, and round-trips the annex list through Gson into `ParamFileBean`. A cast also turns a type mismatch into a `ClassCastException` at runtime. A typed field lets the compiler catch it if someone changes the activity's generic arguments.

I could cache the cast once into a local variable or add a typed getter. Either would keep a cast somewhere and add a second way to reach the same object. The base class already gives the right static type, so the plain fix is to use `binding` directly everywhere. That's also what the sibling lease activities need: `LeaseOrderPlaceActivity` casts `viewModel` to `LeaseOrderPlaceModel` throughout, `AddLeaseOrientQuoteActivity` casts to `AbstractLeaseFormBinding`, and `LeaseOrderSuccessActivity` and `LeaseReceivedAndLaunchInquiryActivity` do the same with their bindings. I'll make the same sweep in all of them so the module reads the same way.

There are a few edge cases to check. The anonymous `ActivityResultCallback` and its `handleResult` reach `binding` as the enclosing activity's field. Dropping the cast there works because the field's type is the same inside the inner class. The null check on `result.getData()` stays, so a result with no data still leaves the attachment list alone. The condition that guards annex collection keeps both the null check and the `size() > 0` check. Only the receiver expression changes. After the sweep, the `LeaseOrderReceiveBaseBinding` import may be referenced only by the class's generic argument, or possibly not at all. That still needs a look so no unused import is left behind, and the same goes for the imports in the other activities.

Nothing outside these activities should need to change, assuming `LeaseBaseActivity` really exposes `binding` and `viewModel` with their generic types. I'll confirm that against the base class before relying on it. If any activity declares a supertype in its generics and relied on a cast to narrow it, that spot would fail to compile, and I'd fix its declaration rather than keep a cast.

Because this is meant to change no behaviour, the first check is that the module compiles with no casts left on these fields. Beyond that, a test on the order-receive screen should pin down the following:
- Group data from a loaded detail appears in `lgvGroupOrder`.
- Approve files from the detail are serialized into `lavAnnexeNew`.
- On submit, each extra entry's value ends up as `content` in the approval bean.
- A non-empty annex list arrives as a `ParamFileBean` list.
- A picker result with null data leaves the attachments unchanged.